The base activity no longer builds against the shared toolbar, status-bar, error and observe helpers. Its calls use named arguments and extra options that the helpers' signatures do not have, such as toolBar, pref, nameConfigs, customColorToolbarConfigs, localTime, isApplyLanguage and hexColor. ActionBarView and the base binding fragment are being moved to the same signatures. The activity needs to set up toolbars the same way: title, background and title colour, and the plain ConstraintLayout case. It also needs to keep reporting HTTP and connectivity errors and keep tinting the status bar, with no change in behaviour.

Right now the activity's toolbar setup passes setupToolBarColorView a Toolbar or ConstraintLayout as toolBar, a title view as customTextView, and the config store as pref. It builds a ToolbarConfigs from nameConfigs, customColorToolbarConfigs and localTime, and adds isApplyLanguage = true. The MaterialToolbar overload does the same without localTime. Error handling calls serviceResult.onAlertError with context and errorCode labels. The observer passes owner, liveData and action to observe, and the status-bar step calls setStatusBarColor(hexColor = ...). These labels don't match the helper signatures the fragment and ActionBarView are moving to, so this file has to follow.

The fix is mechanical renaming at each call site. The extension takes toolBarView, titleView and configStore. ToolbarConfigs takes nameToolbarConfigs and colorConfig. NameToolbarConfigs takes titleName. CustomColorToolbarConfigs takes bgColor and titleViewColor. I'll use those names. For onAlertError and observe I'll go positional, since the arguments are unambiguous. observe(it.error, ::handleError) only works if the helper is an extension that takes the owner from its receiver. That is probably true, since the fragment imports the same observe, but I need to confirm it before dropping the owner. setStatusBarColor takes toolbarColor, so the colour from getColorConfigHexString goes in under that name.

I'm dropping localTime and isApplyLanguage because the new signatures don't accept them. I could bring them back as optional parameters, but that would push this one file's needs into a helper that ActionBarView and the fragment never call with those options. The side effect is that the enableLocalTime parameter of the toolbar overload is accepted but no longer forwarded. I need to check whether anything still relies on that local-time or language behaviour being applied here. If something does, the gap should be handled deliberately, not left unnoticed. The error mapping stays as it is: the two HttpException types report their code(), and NoConnectivityException reports 999.

Beyond this file, every other caller of setupToolBarColorView, ToolbarConfigs, NameToolbarConfigs and CustomColorToolbarConfigs has to move to the same names, or the module won't build. The fragment and ActionBarView are handled alongside. I still need to search for any remaining callers, especially ones passing isBack, isTransparent or the old icon-list names.

For tests, I want to check that a Toolbar passed with a title and colours ends up with that title text and those background and title colours. A ConstraintLayout should still get the default treatment. An HttpException should trigger onAlertError with its status code, and a connectivity failure should trigger it with 999. The status bar colour should equal the SHADE_500 hex of the configured header colour. A compile-level check that the base activity and its subclasses build is the first gate.